The blackjack feature method in the Fighter class builds its feat list under a temporary name and then assigns it to a second variable that points at the same list. The two names for one object make the method harder to read and edit. I want a single clearly named list, with the feature's behaviour left exactly as it is.

Right now `blackjack` fills `termProgressionTemp` with "Iron Will", "Improved Iron Will" and the teamwork and combat categories from the `FeatLoader`. It passes that list through `tempSet` to drop duplicates, clears it, refills it from the set, and then sets `termProgression = termProgressionTemp`. That last step copies nothing. It only adds a second reference to the same `ArrayList`. Anyone reading further down has to notice that the two names are one object, or they may think the deduplicated data was copied somewhere else. I'll declare `termProgression` once at the start and do the adding, clearing and refilling on it directly. The contents and their order end up the same as before. The HashSet pass still drops duplicates and still leaves the list in HashSet iteration order, so the comment there stays accurate. Fixing the ordering is a separate change, so I leave it out of this one.

The renamed variable must not clash with any other local in the method. It should be declared before the later code that uses `termProgression` together with `rageProgression`. No other part of the file refers to the temporary name. A test isn't really needed for a rename, but a quick check is worth doing: apply and undo the feature at a given class level and confirm the rewritten Fighter bonus feat slots hold the same sets of names as before.